The exercise routines in ApiNorberio are named by ordinal position (exercisePrimaryType, exerciseSecondaryType, and so on up to exerciseSeptenaryType). Nothing in those names says which fixture each one drives, so anyone reading the constructor's 28-call sequence, or calling a routine from elsewhere, has to open every method to find out. I want each public routine named after the fixture type it exercises, with the comments and outside callers updated to match. The call order, the per-routine counts and the behaviour must not change.

ApiNorberio's constructor runs seven public routines 28 times in a fixed order. Each routine builds one fixture and calls a run of methods on it. exercisePrimaryType uses a Glyph, exerciseSecondaryType an Adapter, exerciseTertiaryType a Collector2, exerciseQuaternaryType a ProbeBuffer, exerciseQuinaryType a ProbeTimer, exerciseSenaryType a Collector and exerciseSeptenaryType a Broker. The ordinals follow the order the routines first run but not the order they are declared in, and they say nothing about which fixture each one drives. The constructor comment gives the per-routine counts in those same ordinal terms, and the Collector2 routine's comment points to "tertiary and senary". A reader has to keep the mapping in their head.

The fix is to rename each routine after its fixture: exerciseGlyph, exerciseAdapter, exerciseProbeBuffer, exerciseProbeTimer, exerciseCollector and exerciseBroker. Collector and Collector2 need names that can't be confused with each other. I'll give Collector the plain exerciseCollector and call the Collector2 routine exerciseSecondCollector. That reads better than putting a digit in the name, and it still shows that the two are separate fixtures. I considered keeping the ordinal names and adding javadoc that maps them to types. That still leaves every call site opaque. I also considered keeping the old names as thin delegates to the new ones. That would leave two names for each routine, and the project is already moving other runners to descriptive names, so a straight rename fits better.

The rename must not touch behaviour. The javadoc on exercisePrimaryType already warns that reordering the calls changes the state each fixture method sees. So the constructor sequence has to map one-to-one. Every call to the Primary routine becomes Glyph, and the same goes for the others, in the same 28 positions. The counts have to stay glyph 5, adapter 5, second collector 3, probe buffer 3, probe timer 4, collector 6 and broker 2. I'll restate them in the constructor comment with the new names. The note that an exception from any fixture call ends construction and skips every later call still holds unchanged. The Collector2 comment loses its ordinal references but keeps the point that each collector routine has its own instance. The Broker comment about running only twice stays accurate as is.

Because the routines are public, callers outside the class break. ProbeWarmup calls new ApiNorberio().exercisePrimaryType(), and that must become exerciseGlyph(). Because construction already runs the full sequence, that call still performs one extra Glyph pass after the constructor. ProbeWarmup also calls renamed methods on other runners such as SequenceRunner, ProbeSuite and LibraryNorberio. Those renames belong to the same sweep and need their own updates, and I'll update that class's javadoc, which mentions runQueueProbe, to match. Any other code that calls the ordinal names, whether tests, reflection-based drivers or string references, will need a project-wide search. Reflection or string lookups are the easy ones to miss because the compiler won't flag them.

The tricky cases are in the constructor sequence itself. Adjacent calls like Collector then Adapter then Collector near the end are easy to transpose when renaming by hand. exerciseCollector and exerciseSecondCollector also look alike at a glance. I'll check the renamed sequence position by position against the old one rather than trusting a find-and-replace. Replacing "Collector" text blindly could touch the wrong routine.

A test should pin down the observable sequence: construction invokes the seven routines in the same 28-step order with the same counts per routine. If the fixtures expose any recorded state or call log, that is probably the way to assert it. Otherwise, compiling ProbeWarmup and any existing callers against the new names at least confirms nothing still refers to the ordinal names.